The protocol message class uses names that hide what its fields are for. The values parsed after the template name, split on '~', are called "sub-names", but they are really arguments that get substituted into the localized template text. The field holding the finished, human-readable reply is called "extra", which says nothing about its role. Anyone reading the reply-formatting code or the screens that show messages has to guess what these hold. The fields should be renamed to say what they are. Behaviour, the wire format and what gets stored must not change.

Today the message parser splits anything after the name on '~' into a vector exposed as getSubNames, and holds a string exposed through getExtra/setExtra. In the reply processor, that vector is passed straight into the bundle's getText as template arguments. It is also read by index: element 0 for the version reply, and elements 0 and 1 for the pg1 and pg4 record keys. At the end of formatResponse the formatted text is written with setExtra, and callers read it back with getExtra. Either the viewing screens show it or it is stored. So the vector is really template arguments, and "extra" is really display text. I'll rename them to getArgs and getDisplayText/setDisplayText. The separator constant becomes argSeparator, and the class comment changes to match.

I'm doing a plain rename, not adding new accessors and deprecating the old ones. Every caller lives in this codebase. Keeping two names for the same thing would just keep the confusion going. That means every call site has to be updated in the same change. That includes the reply processor, the message view screen and the incoming message screen. Other files probably use these accessors or the public separator field too, so I'll search the whole project for getSubNames, getExtra, setExtra and subSeparator before I finish. A stale reference to the public static field would only show up at compile time.

Nothing about the logic changes. That includes the parse loop, which still throws when an argument has no closing '~'. It also includes the serializer, which adds one separator before the arguments and one after each, and the '&&&'-joined record keys. A useful test round-trips a message like "name~a~b~|field|" through parsing and serialization and checks the string comes back unchanged. It should also check that getArgs returns a and b, and that formatResponse fills getDisplayText the same way it used to fill getExtra.